The grade-management presenters, including the student-info screen's student delete calls, hardcode "1005" as the app identifier in every request. That value should come from one shared place instead of being repeated in each call. Otherwise changing or reusing it for another app build means hunting down every literal.

In this presenter, deleteXDFMembers and deleteMembers both pass the literal "1005" as the first argument to mGrade.deleteXDFStudent and mGrade.deleteStudent, followed by userId, the student identifier and classId. Sibling presenters elsewhere in the grade module repeat the same literal, sometimes as useType, sometimes as a local named classId, and sometimes positionally. The inconsistent naming hides that this is a single app id. The presenters extend a common teacher presenter base that already supplies userId, so I'll rely on an inherited appId there. Probably it holds the same fixed value, which I still need to confirm.

I could add a constant per file, but that keeps the duplication. A single inherited property is the cleaner choice. Here I only swap the literal for appId and keep the argument order untouched. Other presenters also change, and so do the mGrade calls that currently use named useType arguments. A test should check that both delete requests still send the same app id value as before, and that studentNo or studentId and classId are passed in their existing positions.